When the artwork cache downloads an image but cannot write it to disk, the whole lookup fails. The cache directory may be missing, full or unwritable, or the temp file may fail to create. In those cases the user gets no artwork, even though the image was downloaded and is already in memory. A disk write failure should not cost the user the image. The downloaded entry should still be returned and served from memory.

Right now, after a successful download, the cacheable path puts the entry into `memory`. Then, under `diskLock`, it creates a temp file with `File.createTempFile`, writes the expiry, mime, length and bytes through a `DataOutputStream`, renames the temp file to the key, and calls `pruneIfNeeded`. Any `IOException` from `createTempFile`, the stream or the write escapes this block. The method never reaches `return entry`, so a perfectly good image turns into a failure for the caller, probably shown as missing artwork. The memory copy is already stored at that point, so later requests may still hit it, but this request loses.

The fix is to catch `IOException` around the entire disk section, directory check included, and ignore it so that `return entry` still runs. I keep the catch inside the `synchronized` block and around only the disk work. That way a failure there cannot undo the memory put or mask errors from the download itself. The existing `finally { part.delete(); }` still removes a partial temp file before the exception is swallowed. A failed rename is already silent, because `renameTo`'s boolean is not checked. If `pruneIfNeeded` throws an `IOException`, that is absorbed too. A test should make the cache directory unwritable, or point it at a file, and check that the fetch still returns the bytes.